When the date picker bottom sheet opens with a preset date string (year-month-day), the day wheel can land on the wrong day. This happens when the preset month or year has a different day count than today's month. The picker should show exactly the passed-in day.

Right now setCurrentDay finds the day's index by calling viewModel.getDays with PersianCalendar().persianMonth, which is the current real month, not the one the picker shows. In the parsing block, the day is also set before setCurrentMonth and setCurrentYear run. The day index therefore comes from the wrong month's list, and npDay's range probably still reflects whatever days list was loaded before. A 31st, or a leap-year last day of the final month, can map to the wrong index or to -1.

My fix is to make setCurrentDay use binding.npMonth.value, and to reorder the parsing: month first, then year, then updateDaysList for the chosen month, then the day. I am keeping setCurrentDay's default parameter, so callers that use today's day now resolve it against the displayed month. That is only correct if those callers set the month first. I should check those call sites and confirm that updateDaysList takes the 0-based month index. Tests should preset the last day of a 31-day month while today is in a shorter month, and a leap-year final day, and assert that npDay points at that day.